The "save attachment" entry in a chat message's long-press menu is built on attachment-handling helpers that the rest of the chat code is moving away from. The message-type check, the attachment parsing and the callback for the save action should use the same media descriptor and attachment types as the other chat actions. Otherwise the save option can disagree with how messages are actually recognised and sent, and the menu can behave inconsistently across message types.

Today the action-menu branch checks MediaEnvelope.isEnvelope on the message text. If that passes, it takes the cached label for the message id and parses it with AttachmentCodec, after an AttachmentCodec.isValid guard. That gives an Attachment whose uri must start with "file:" and must not end with ".tn.jpg". Only then does it add a save entry backed by a DeferredAction with code 18. The neighbouring handler is being moved onto other helpers: the UgifHelper and UrlUtils checks, the DeferredAction6 send callback, Pair2. So this path should follow suit. I switch the detection to MediaEnvelope.isDescriptor and the parsing to TextNormalizer.hasAttachmentTag plus TextNormalizer.parseAttachment, which yields a MediaItem2. The local attachment variable becomes MediaItem2, and the field read changes from uri to url. The save entry is built with ActionCallback, still passing the activity, the attachment and 18.

The filtering rules stay exactly as they are. A null payload or a failed parse gives no entry. Thumbnails ending ".tn.jpg" and non-file URLs are skipped, and the label lookup by labelRes is untouched. Whether isDescriptor matches the same messages isEnvelope did still needs a look. So does whether ActionCallback treats code 18 as a save, as DeferredAction did. A test should pin down that a media message whose cached label parses to a local file URL gets the save entry. Cases with a thumbnail URL, a remote URL or a missing cached label should get none.